The DAO properties on MpDatabase have names that don't match the types they return. quotaDao returns a MailboxMessageDao, noticeDao a MessagePartDao, boardDao a SyncFolderDao, labelDao a MessageDao, and so on. Anyone reading SnippetSyncer or the other sync classes has to look up the real type every time, and mix-ups are easy to make. Each accessor should be named after the DAO type it returns, and every caller should use the matching name.

In SnippetSyncer, the MailboxMessageDao comes from database.quotaDao, both in the dao field and in the three MessageIdCache branches. The MessagePartDao comes from noticeDao and the MessageRecordDao from signatureDao. FolderCache and FolderSyncState get their SyncFolderDao from boardDao, and MessageCache gets its MessageDao from labelDao. The types are right; only the names are wrong. That is confusing now, and worse, boardDao currently returns a SyncFolderDao while a real BoardDao sits behind contactDao.

I'm renaming the accessors on MpDatabase to the lowerCamel form of their type: mailboxMessageDao, messagePartDao, syncFolderDao, messageDao, and so on. The second ContactDao, from the account.store package, becomes accountStoreDao so it doesn't collide with contactDao. Adding correctly named aliases alongside the old names would leave the misleading ones in place, so a full rename is cleaner. The catch is that some names get reused for a different type. boardDao now means BoardDao, messageDao now means MessageDao, and contactDao now means ContactDao. Any caller I miss could still compile if it only uses methods both types happen to share, so I have to update every call site. That covers ReadReceiptSnippetLocalOps, ApprovalSnippetSync, MessageContentFetch, MessageUpdater and probably others. rawQueryDao() should then return longScalarDao.

This is purely a rename, so behaviour must not change. A test should check that SnippetSyncer's paging source, message-id caches and folder sync state still work against the same tables as before. A build should show no remaining references to the old names.